Two bugs in the rule editor's card-building code need fixing. Unsupported conditions get an identifier from a list lookup instead of from the position being processed. Device action cards show the action's timestamp as their delay, so users see wrong delay values. Both should use the correct values.

When conditions are mapped into condition models, anything that isn't a recognised type becomes an UnsupportedCondition. Right now its identifier comes from dtoList.indexOf(entity2). The loop already tracks the current position in n and advances it with n = next, so that index is the natural key. indexOf does a linear search and returns the first equal element. It can give a different or duplicate value if equal entities appear more than once, and it might even refer to a different collection than the one n walks. I'll use String.valueOf(n) so the id matches the slot being processed.

The second bug is in building the action cards. For ResolvedDeviceAction, the delay passed into the card is read from getTimestamp() and not getDelay(). Notification action cards already take a delay, so the device branch should read the action's delay the same way. A test should check that a device action card carries the configured delay, not the timestamp. It should also check that an unsupported condition's id equals its position even when duplicate entities are present.